On the out-and-about features screen, distances disagree depending on where you look. The list uses the user's DISTANCE_METRIC preference (miles by default), but when a new location fix arrives, marker distances are recalculated in the feed's own distance metric. A user who picked one unit can see another. Typing in the filter box to narrow the list can also crash the app, because the list content changes without the list being notified in time. Distances should always follow the user's preference, and filtering should never crash.

In `initializeUserLocation`, the `onMyLocationChange` listener stores the fix in `outAndAboutFeaturesLocation`. It then calls `MapUtils.calculateDistanceFromMe` for every marker, passing `getOutAndAboutAdvancedFeed().getDistanceMetric()`. The list-oriented `calculateDistanceFromMe` reads `DISTANCE_METRIC` from `SharedPreferenceUtil`, and its comment even notes the mismatch. Rather than pass the preference into the map call, I will route each marker through the same per-location routine the list uses, called with `(OutAndAboutLocation) markerInfo.location`. That keeps one definition of the unit, so the two paths cannot drift apart again. I still need to confirm that a single-location overload exists or add one. I also need to confirm that every marker's location really is an `OutAndAboutLocation`, or the cast will throw. Because the field is assigned before the loop, a helper that reads the stored location sees the fresh fix. The categories activity has the same listener, so it gets the same treatment.

`refreshList` currently starts a new `Thread`. That thread clears and refills `listAdapter` from `locationsInView`, reads the edit text, and calls `notifyDataSetChanged()`. Touching the adapter off the UI thread lets the ListView lay out while the data has changed but before the notification arrives, which is the crash. Wrapping the body in a `Runnable` and passing it to `reduceLocationsEditText.post` runs the rebuild on the UI thread after any pending layout. Running it inline from the text watcher would also avoid the thread, but posting keeps it out of the watcher callback. The filtering work is light enough for the main thread.

Tests should check that marker distances after a location change are in the preference's unit, including the "mls" default when nothing is set. They should also check that rapid typing in the filter leaves the list consistent and does not crash.